Activities still reach the shared dialog and result helpers through Java-style getter calls such as getModal() and getActivityResult(). They should use Kotlin property access like the rest of the code, so the project reads consistently. No user-visible behaviour should change.

In PayBillsServicesActivity there are three places that show a message through getModal().showMessage: both "customer not found" branches and the "load" branch's "Under development". The same getter style appears across the other activities, for example in the checkout and donation screens and in the quantity text watcher that calls activity.getModal(). Kotlin already exposes BaseActivity's modal and activityResult as properties, so the explicit getter calls are just noise. I'm switching each call site to modal and activityResult and leaving the message text and branching exactly as they are.

I'll do a project-wide pass rather than fixing one file, so no getter-style usage is left behind. Callers outside the activity, like the text watcher, need the same edit. This is only a rename of how the property is accessed, so I don't need a new test. The real check is that everything compiles and the existing dialogs still appear.